When the voice service process dies and the client reconnects quickly, the late death notification for the old binder can wipe the hotword and speech-recognizer callbacks and null out the freshly bound service. Stale death notices should leave a live connection and its callbacks untouched.

Today `binderDied` in `mVoiceServiceDeathRecipient` unconditionally clears `mHotWordCallbacks` and `mSpeechRecognizerCallbacks`, unlinks itself from `iVoiceService` and sets it to null. Death notifications arrive on a binder thread, so they can race with a rebind that has already assigned a new `iVoiceService`. In that case the handler tears down the new, healthy connection and drops callbacks registered against it. Nothing orders this handler against whatever code assigns `iVoiceService`.

I'll wrap the body in `synchronized(VoiceAPI::class.java)` and return early if `iVoiceService?.asBinder()?.isBinderAlive` is true, meaning the current reference is a live binder rather than the dead one. The lock only helps if the bind and assignment paths lock on the same monitor. I still need to check that, and add the lock there if it is missing. A test should simulate a death callback arriving after a rebind and assert that the callbacks and service survive. It should also assert that a genuine death still clears them.